If a PDF or Word file is deleted after it appears in the import list and the user then imports it, the loading dialog never closes and the user gets no message. The import screen is stuck. A failed import should close the dialog, show the "import failed" toast, and leave the screen open and usable.

In the WORD case, the per-file import thread catches IOException and only prints the stack trace. Nothing tells the UI thread, so the loading dialog opened by showLoading stays up. That dialog is a local g_2 builder inside showLoading, so nothing else can reach it. I'll keep it in an activity field. The failure path can then post to the UI thread, close it (presumably through j()) and show toast_import_fail. The screen stays open, so the user can pick again. renderPdfPages probably has the same silent failure when the file is missing, and still needs a look so that PDFs close the dialog and show the toast too.

While I'm here, the streams leak. The listing opens a PdfReader and never closes it, and both WordExtractor sites open a FileInputStream that nothing closes. try-with-resources fixes the Word sites, and an explicit close() fixes the PdfReader. Success callbacks can also arrive after the screen is destroyed and its Realm closed, so saveToDatabase should be skipped when isDestroyed().

The test should run both tabs. For each, it picks the first entry, deletes its file, taps llImport, then waits for the dialog to disappear. It then checks that the toast text equals toast_import_fail and that the activity is not finishing.